Button captions in this lambda set, and in several other screens, go through different small text helpers that each do the same job. Theme colours are also read in inconsistent ways. I want every caption to use one shared app text composable, with colours taken from the app theme. That way Persian digit localisation, bidi handling and default styling behave the same everywhere, and only one helper needs maintaining. Nothing should look different: the same strings, styles and colours must reach the screen, including the hint-coloured "no paired phone" message.

Right now `ButtonLambdaSet.invoke` switches on `index`. Each branch first checks whether it can skip: if `(changed and 0x11) == 16` and `p2cast.C()` holds, it calls `p2cast.Q()`. Otherwise it draws a caption through `CaptionTexts.CaptionText`. The call is always in the compiled form: text, modifier, style, colour as a Long, maxLines, alignment, then composer, changed and the defaults mask. Branches 4 and 5 are different. They lay out an icon with `k1_2.b` and a 4-unit spacer before the caption. The other screens do the same thing through `Label.text` and `ComposeUtils.text`, so one concept has several homes.

The shared caption composable is the one in `app.ui.ComposeUtils`. I will point every call here at it and leave the arguments alone. Its documented defaults bits are 2 for modifier, 4 for style, 8 for colour, 0x10 for maxLines and 0x20 for alignment. The masks in this file fit that scheme. 62 defaults everything. 54 supplies a colour, which covers the `q0_2` `.w` and `.a` reads and `v_2.c`. 50 supplies both style and colour, as branch 12 does with `t5_2.l`. The changed values 6 and 3078 also keep their meaning, so a pure retarget keeps the rendering the same. I'll still check that the new function's parameter order really matches the old helper before I trust this.

I considered two alternatives. One is to keep `CaptionTexts` as a thin forwarder so call sites don't change. That leaves two names for one thing, which is exactly what I'm trying to remove. The other is to switch these call sites to the composable form with named arguments. This class implements `Function3` by hand and passes `changed` and `defaults` itself, so the compiled, positional form is the one that fits. I'll keep it.

Branch 12 is the only one that needs more than a rename. `AppTheme.colors(p2cast).hintText` now probably gives a colour value rather than a raw Long. The caption's colour parameter is a Long, so I'll pass `.hintText.value.toLong()`. The other screens convert theme colours the same way, for example `primary.value.toLong()` and `mutedText.value.toLong()`. The packed bits are reinterpreted, not changed. Where the callee or a caller rebuilds a colour with `Color(x.toULong())`, it gets back the same colour. The 0L in the all-defaulted branches still just means "use the default", because bit 8 is set there. Branches 11, 15 and 16 share a comment saying they must stay identical. They do stay identical, because all three move together and keep `(p2cast.l(s0_2.a) as q0_2).w`.

In this file, the imports change from `text.CaptionTexts` to `app.ui.ComposeUtils`. In the other screens, `Label.text` and the old `ComposeUtils.text` become the shared caption. The `ColorSchemes.LOCAL`, `ThemeTokens` and `ThemeExtras` colour reads move to `AppTheme.colors`. `subtleText` and `muted` map to `mutedText`, and the map must be checked for each colour. After that, I still need to check whether anything else in the project uses `CaptionTexts` or `Label` before either of them can go away.

A test should render each index and check that the right caption string appears, including the `else` fallback, which shows "انصراف" like branch 3. It should check that branches 11, 13, 15 and 16 use the theme's `w` colour and branch 14 uses `a`. Branch 12 should show its message in the theme's hint colour with the `t5_2.l` style. The test should also confirm that when the skip condition holds, nothing is drawn and `Q()` is called. For the icon buttons, it should confirm the label sits after the icon and the spacer.